When the intro music finishes, the handler that switches to the looping track has fallen behind the session and audio-settings APIs. The clip registered on load must be cleanly unregistered, and the loop must start reliably. Otherwise the game music breaks after the intro.

Today, for each observer cast to SessionHolder, the handler takes `session.audio` as the intro clip. If that clip is playing, it stops it, then releases the player. It drops the clip's control through `Game.application.removePlayable` and its watcher through `Game.config.removeMarker`. Finally it sets `loopAudio` to loop and plays it. The session now fills `sfxCueA` and `sfxCueB` from the two background tracks. `audio` and `loopAudio` are only aliases assigned right after them, so I read the cue fields directly. That is the same pair of clips, and it keeps the handler independent of the aliases. `AudioClip` now registers its watcher with `Game.config.register`, so teardown should use the matching `unregister`. For the controller I use `Game.application.onDetached`. `addPlayable` is still the registration side, so I should probably confirm that `onDetached` really is its counterpart.

A test should finish the intro and then check several things. The intro player is released. Its watcher is gone from config, and its controller is detached. The second cue is set to loop and is playing, keeping in mind that `play()` returns early when `Game.config.running` is false. A non-SessionHolder observer still throws on the cast.